Nearly every request method in this HTTP helper class stores the builder in a local PostRequest<String> variable, only to call .params(...) and .execute(callback) on it on the next line. The extra variable adds noise to dozens of near-identical methods and makes the file harder to scan. I want each method to read as a single fluent call from the builder to execute, with no change to what gets sent. Every endpoint, parameter, header choice and callback must stay the same, and the explanatory comments must stay with the calls they describe.

Right now each public method in MyHttpUtil follows the same two-step pattern. It calls either post(path) or postWithToken(path), assigns the result to a local PostRequest<String> named postRequest, and then chains params(...) and execute(callback) on that variable. The variable is never read again and never passed anywhere. It only splits one fluent expression across a declaration and a statement. The pattern repeats in every method from getToken through payWx, including the ones with no parameters, such as getReport, getYaoType, getMine, withdraw, zhuxiao, getGuanxi and contactUs.

Since the local adds nothing, I'll start each chain directly from the builder call, for example postWithToken("Indent/set").params(...)...execute(callback). The declared type was PostRequest<String>, which is what the helpers return, so chaining params straight off the call resolves to the same methods as before. I'm not adding a shared helper that takes a map of parameters. Several methods pass int, float or File values (page, total_price, total_fee, img), and those go through different params overloads. A map-based helper would force a common value type and could change how those values are encoded. Plain inlining keeps every overload call exactly as it is.

Some methods have explanatory comments sitting between the declaration and its use: patient_list, getHospital, getOrderList, withdrawMoney, zhuxiao and loginWx. With the declaration gone, each comment moves to just above the chained call, so it stays next to the code it describes. The comments above the methods are untouched, for instance the note that login goes through postWithToken and that getToken uses HttpOtherCallback. The city fallback to 武汉市 in the index method stays before the call, so it still runs before the request is built.

The main thing to get right is preserving each method's choice between post and postWithToken. loginOneKey uses post and so sends no token header. getToken, login, getCode and loginWx use postWithToken, and that must not change while I'm editing nearby lines. Each path string also stays character for character the same. patient_edit and address_edit currently post to the same paths as their add counterparts, Patient/patient_add and Address/address_add. Whether that is right is a separate question, and I won't touch it in a refactor that claims no behaviour change. In the four Indent/set order builders, the long params chains, including the empty-string keys and the picurl key that only sendOrderMaiyao sends, keep their order and values.

Nothing else should need to change, because the method signatures stay the same and callers are unaffected. The PostRequest import is probably still needed by the post and postWithToken helpers at the top of the class. I still need to check that, so I don't leave an unused import behind or remove one that is still used.

A test should pin down that the request each method produces is identical. That means the same URL path, the same header behaviour for post versus postWithToken, and the same parameter keys with the same values and types. It should cover an int page, float prices, the File upload and the empty-string order fields, and the callback passed to execute must be the one supplied. Using a mock server or request-capturing interceptor, I would check a representative set of methods: loginOneKey for no token, getToken, patient_list, uploadImages, sendOrderMaiyao and one parameterless call such as zhuxiao.